The image editor screen, like the app's other screens, is built on the shared unnamed.BaseActivity layer instead of the standard AppCompat activity. That layer adds little beyond what AppCompat already gives. Every screen should sit directly on the standard activity so the intermediate base can be dropped.

ImageEditorActivity is an abstract base for the editing screens. It holds imageFrame, imageView and the tools layout, and it writes edited images as image_<index>.jpg before handing them back through app.replaceSelectedImage. It currently extends unnamed.BaseActivity. Nothing in the parts of this class I'm touching calls anything specific to BaseActivity, so I plan to extend AppCompatActivity directly and swap the import. The other screens, including VideoPlayActivity, SongEditActivity, LauncherActivity, TextImageActivity and StickerImageActivity, get the same treatment, so BaseActivity ends up with no subclasses.

Before removing BaseActivity, I need to check what it actually does. If it overrides onCreate, sets a theme, applies a locale or installs a font or context wrapper, that behavior would silently disappear. I'd then have to move it into each screen or put it somewhere shared. The subclasses of ImageEditorActivity also still need a look for any calls that go through BaseActivity. A quick check should confirm that each screen still opens with the same theme and toolbar, and that this editor still saves and returns its images.